Two tests each write out the same inline check that a view is fully on screen. One is the privacy dialog's agree button at startup, the other is the WeChat login icon. The duplication invites drift. The tests should share one check, readable at a glance, that any test can use.

In StartupJobsTest the privacy dialog check finds `tv_right` in the decor view. It builds a `Rect`, calls `getGlobalVisibleRect`, and asserts that the visible height equals the view's own height. AccountJobsTest repeats the same two lines for `iv_wx_login` after scrolling it into place. The two copies can drift apart, for example if one forgets the `getGlobalVisibleRect` return value or compares width instead. The assertions also read poorly at the call site.

Both tests extend AppTest, and AppTest already holds static view helpers such as the text collector. So I am putting a static `shownWhole(View)` there with exactly the same condition. The view must be at least partly visible, and the visible height must match the full height. Only height is compared, as before. A view clipped sideways still passes, and I am keeping that unchanged. The `Rect` import moves into AppTest and drops out of StartupJobsTest. AccountJobsTest still needs `Rect` for `requestRectangleOnScreen`. Both call sites become a single `assertTrue(shownWhole(...))`. The existing tests should keep passing unchanged and keep failing if the button is cut off.